Callers of conditionalSharedElement can ask for a z-index for the element while it is drawn in the overlay during a transition, but the request has no effect. Every shared element and shared bounds renders at the same overlay level, so overlapping elements stack wrongly mid-transition. The requested value should be honored.

Inside conditionalSharedElement there are two branches. One applies sharedElement and the other applies sharedBounds, which shares only the bounds so each side can show its own content. Both pass renderInOverlayDuringTransition = true but hardcode zIndexInOverlay = 0f. A value named zIndexInOverlay is already in scope, probably a parameter of the function, yet it never reaches either call. Any caller that tries to lift one shared element above another in the overlay is silently ignored, and everything ties at zero.

The fix is to forward zIndexInOverlay in both branches rather than only one, so the two modes behave the same. Although this touches no other code, I still need to check the parameter's default. If it is 0f, existing callers keep their current stacking. A test should transition two overlapping shared elements with different zIndexInOverlay values, once in each mode, and confirm the higher one draws on top.